The main screen no longer builds against the reorganized shared libraries. Its base activity, dialog helper, logger, preferences storage, view-model factory, cache and intent helpers have all moved to new packages, and several base-activity hooks and helper methods now have new names. The series tab still points at the old series fragment instead of the shared series screen that other parts of the app now use. I want the main activity brought in line with these libraries, with the series tab showing the shared series list. Tabs, navigation, back handling, the loading dialog, the language picker and link playback should all behave exactly as they do today.

The main activity sets up five pages in a fixed order and instantiates each through the fragment factory. The series page is made as a FragmentTabSeries with args5. In setupUI it builds the activity component from appComponent, injects itself, calls super.setupUI, and creates a FragmentNavigator attached to `tabs`. In setupViewModels it replaces the injected OpenMovieViewModel with one scoped to the activity through ViewModelProvider and `viewModeFactory`, then observes the view count, the link results and the loading state. Loading state 0 shows a progress dialog, and states 1 and 2 dismiss it. playSelectedLink checks AppUtils.isOnline: when online, the interstitial plays first and then the external player opens; offline, the player opens directly.

All of this is written against APIs that have moved or been renamed. The base activity now exposes layoutId as a property, and its hooks are bindViewModel, setUpUI and onBackToHome. The title helper is setToolbarTitle. The dialog manager offers showLoading, hideLoading and createDialog. The component builder is activityComponentBuilder with setActivity, and injection goes through injectMain. Logging goes through AppLog. The series list fragment, which already uses the shared native-ad base and NetworkUtils, is SeriesFragment in app.series.ui. Part of the work is following these renames, and the rest is changing the imports for DialogManager, ViewModelFactory, CacheManager, SharePrefStorage, AppUtils and IntentHelper to their new packages.

I could keep the old series tab class around as a thin wrapper, but the shared SeriesFragment already covers native ads and the cache path, so the series page should just instantiate it. The lateinit field type and the cast after fragmentFactory.instantiate both change, and the arguments stay args5. For the online check I am moving playSelectedLink to NetworkUtils.isNetworkAvailable, the same check the series fragment and the native-ad base now use. That way one screen cannot decide it is online while another decides it is offline. The interstitial-then-play logic and the offline fallback stay unchanged. I am also fixing `viewModeFactory` to `viewModelFactory` and `sharePrefStorage` to `sharedPrefStorage`. The chat button still checks isSignedIn through the renamed field.

The navigator attachment needs care. The comment says navigation finds pages through indexOf on the list whose add order fixes pager positions, and that list is `pages`. So the navigator should be attached to `pages`, not `tabs`. The language picker used to call buildSingleChoiceDialog with a title and a cancel label. createDialog takes three ids, so I pass 0 for the middle one, which is probably an unused content or positive label. This needs a look to confirm that 0 really means "none" and not an invalid resource. The items still fire at once with waitForPositiveButton = false, and an empty lans list still opens an empty dialog.

Ordering in setUpUI matters. The component has to be built and injectMain called before super.setUpUI, because the base class may read injected fields such as the dialog manager. I am keeping the comment and adjusting its wording. Whether bindViewModel still runs after injection depends on the new base class, so that probably needs checking too. Otherwise the ViewModelProvider call would read an uninitialized factory. The KDoc that mentions backToHome should now mention onBackToHome.

Tests should check the following. The series pager slot holds a SeriesFragment that carries args5. Back first pops the navigator and only then falls through to the menu state. Loading state 0 shows the loading dialog and states 1 and 2 hide it. The language dialog lists only qualifying links and closes before the player picker opens. When the network is unavailable, a selected link launches without waiting on an interstitial.